The test fixtures use real product model names ("UDM", "UDR") and a real process name ("unifi-core") as sample values. The tests should use neutral, clearly made-up placeholders instead, so the fixtures don't suggest a link to particular hardware or software. The tested behaviour stays the same.

In DeviceMetaTest, the builder sets setHostUbntModel("UDM"), and the expected JSON repeats it as "controller.host.ubnt_model":"UDM". CrashReportTest does the same through setModel("UDM") and "model":"UDM". Its immutability test also sets "unifi-core" as the cmd and then tries to overwrite the model with "UDR". These strings are only opaque values that pass through to the serialized tree. Nothing probably depends on them being real models, so neutral placeholders like "GW-1", "GW-2" and "crashd" work just as well.

The one thing to get right is consistency. In each test, the builder value and the expected JSON value must change together, or the equality assertion breaks. In the immutability test, the second model only has to differ from the first so that the IllegalStateException path still runs. The assertions should pin down the same things as before: the field mapping, and the rejection of re-setting model and cmd. Other tests or fixtures that use these names still need a look.